In the thought journal remote data source, `ParseMapper` is copied into a typed local variable before each call. This adds noise around the conversion of Parse results into thought journal entries. The code should call the mapper directly, with behavior left exactly as it is.

Two call sites in ThoughtJournalRemoteDataSource copy `ParseMapper` into a local `parseMapper` with an explicit `ParseMapper` type. `ParseMapper` is a singleton object, so the local is just another reference to the same instance. The first site is the single-entry fetch that emits the first result or errors with `ItemNotFoundException`. The second is the paged fetch that maps every item in the list. Both then call `createThoughtJournalEntryFromParse(it, thinkingTraps)` on the local. I want to drop the local and call `ParseMapper.createThoughtJournalEntryFromParse` directly. That matches how other data sources, such as the announcement one, already call `ParseMapper`.

Nothing else about these paths changes. Empty results still go through `onError`. An empty page still maps to an empty list that is emitted and counts toward fetchCount. The page-counter handling is not touched. Because this is a pure tidy-up, I only need existing tests to stay green. If I want a check, a test should pin down that both the single fetch and the paged fetch still produce mapped entries carrying the given thinking traps.